The advisor content dialog opens a chat message in a pop-up and shows it with the row layout that matches its message type. Today the only test of it checks that the close button dismisses it. Nothing checks that each message type opens at all, or that its content view exists in its row and is visible. If a type's row lacks a view its holder looks up, the dialog fails or shows nothing, and no test catches it. I want coverage that opens the dialog for every message type and confirms that the type's content view is present and visible.

The dialog takes an ImMessageStatus through setData. The status's errorCode selects the holder and the row layout, and that layout is inflated into the dialog's content container. Each holder finds its own child views by id. If a layout and its holder drift apart, the missing view surfaces only when someone opens that message type. The existing close test uses one status, so the other types are never exercised.

I'll loop over errorCode from 1 up to the length of a table of expected content ids, one entry per type. Several types share an id: chatRichText, idImageLayout, linkContent, richText, voiceBubble, chatContent, fileCard, idFileLayout and referenceContent each appear twice. My guess is these are paired incoming and outgoing rows, but I still need to confirm that against the holder mapping. The order must match the type numbering exactly, otherwise the test asserts against the wrong layout.

For each type I build a fresh status on a MessageInfo holding a TextMessage2 with conversationId "advisor". I show the dialog under a tag unique to that type and idle the main looper. I search for the content id under contentDialogContainer only, so a same-id view elsewhere in the dialog can't satisfy the check. I assert the view is not null and is VISIBLE, with the type number in each message so a failure names the type. After each case I call dismissAllowingStateLoss and idle again so dialogs don't pile up in the fragment manager.

One open question is whether every holder tolerates a plain TextMessage2 payload. If a holder expects a specific message subclass, that type fails here, and that deserves a look rather than a skip. The test has to pin down a mapping from type to visible content view that stays stable.